Relative date labels are sometimes wrong for users outside UTC. Day differences are counted on UTC day boundaries, while the check just before uses local dates. Near midnight this can report zero days for a date on a different local day, or give an empty label. Day counts should follow the user's local calendar days.

In the relative-time formatter, once the "hours ago" case is past, the code divides `ddate.getTime()` and `now.getTimeInMillis()` by the number of milliseconds in a day. That counts whole days since the epoch in UTC. The earlier check compares local dates, so the two disagree whenever the UTC day boundary and local midnight fall on different sides of a timestamp. The result can be `days` of 0 even though the local dates differ, or a negative value that falls through to the final `return ""`. The existing comment even admits this mismatch.

My fix is to shift each timestamp by `TimeZone.getDefault().getOffset(...)` for that same instant before dividing. Taking the offset per instant, and not a single raw offset, handles a DST change falling between the two dates. I could instead compare Calendar day-of-year values, but that is clumsy across year boundaries, and the offset shift keeps the current arithmetic. For dates before the epoch, integer division truncates toward zero. That is an existing quirk I am leaving alone. I also update the comment on the final return, since "later" now means a later local day.

Tests should fix the default time zone to one with a large non-zero offset. They should cover timestamps straddling local midnight but not UTC midnight, checking that `days` is 1. A DST transition day should also be checked.